The panel view model unpacks successful repository results by matching a star-projected success case and then casting the payload by hand to a member, a list of API keys or a key string. The list cast is unchecked and raises a compiler warning, and every cast is a spot where a wrong payload type would crash at runtime instead of failing to compile. I want each handler to read the success payload at the type the repository call already declares, with no manual casts and no unchecked-cast warnings. Login, registration, key listing, creation, toggling, purging, reveal, rule saving and test notifications should behave exactly as they do now.

Every coroutine in PanelViewModel switches on the repository's Result and, on success, matches `Result.Ok<*>`. Because the type argument is thrown away, `r.data` comes back untyped, so login does `r.data as MemberUser`, the key loader does `r.data as List<ApiKeyItem>`, and keyCreate and revealKey do `r.data as String`. The list cast can't be checked at runtime because of erasure, which is where the unchecked-cast warning comes from. The other handlers, such as toggleKey, purgeKey, ruleSave, notifyTest and registration, only read `r.message`, yet they use the same star projection out of habit.

The root of the problem is the pattern itself. Writing `<*>` tells the compiler to forget the type argument the scrutinee already carries. If repo.login, repo.keys, repo.keyCreate and repo.keyReveal return `Result<MemberUser>`, `Result<List<ApiKeyItem>>` and `Result<String>`, which I still need to confirm in the repository, then a bare `is Result.Ok` lets Kotlin infer the argument from the subject. The smart cast then gives `r.data` the right type directly. The casts become unnecessary, and a future change to a repository return type turns into a compile error here rather than a ClassCastException when a user taps a button.

One alternative is to keep the star projection and switch to `as?` with fallbacks, or to add `@Suppress("UNCHECKED_CAST")`. Both would leave the type information discarded and just hide the symptom, so I'm not taking either. Another is to change Result or the repository, but nothing in the view model suggests that's needed. The fix belongs at the match sites, so I'll change every `is Result.Ok<*>` to `is Result.Ok` for consistency, including the branches that never touch data, and delete each cast. The comment in login that explains what data holds for login, keys and keyCreate can stay, because it still describes the payloads accurately.

The rest of each when stays as it is. The `Result.Err` and `Result.Confirm` branches keep setting `message`, ruleSave still rolls `rules[event]` back to `!aktif` on error, and the key loader keeps its `else -> {}` branch. If the repository's generic parameter were declared invariant with no concrete type on some call, the bare pattern would fail to compile. That is a build-time signal to check each call's declared return type, not a runtime risk. No other file should need to change.

A test should use a fake repository and pin the observable effects. A successful login sets `member` to the returned MemberUser and copies the message. A successful key load fills `keys` with the exact list. keyCreate stores the returned string in `lastCreatedKey`. revealKey passes the string to its `onKey` callback. An Err response on ruleSave restores the previous rule value. A clean compile with no unchecked-cast warning in this class is the other thing to check.